The sprite classes still take the old `textures.Dimensions` type in their constructors, but the project is moving to `textures.TextureRegion` for sprite sizing. TriangleBody should accept a `TextureRegion` so it keeps compiling and stays consistent with the other `ActionSprite` subclasses being migrated.

TriangleBody is a thin `ActionSprite` subclass. Its constructor takes x, y, a `Dimensions` object and a `bodyDrawing` flag, and passes them straight to `super`. The same shift to `TextureRegion` is happening across PhysicsBox, RotatedBox, SwingingBlock, TriggerPlatform, TriangleSpike and SensorBox. So `ActionSprite` probably now expects a `TextureRegion`, and that needs a check. If it does, TriangleBody would fail to compile with the old type, or at least be out of step with its siblings. I could keep a `Dimensions` overload that converts, but nothing in the sibling classes suggests a conversion exists, so I will simply swap the import and the parameter type. I keep the parameter name `dimensions` to match the PhysicsBox, RotatedBox and TriggerPlatform constructors.

Any code that builds a TriangleBody with a `Dimensions` value has to be updated too, and I still need to find those call sites. This class shows no overrides of `draw` or `updatePhysics`, unlike TriggerPlatform and SwingingBlock, so the renames to `onManagedDraw` and `onManagedUpdate` probably do not affect it. A test should create a TriangleBody from a `TextureRegion` and confirm that the sprite's position and size come through unchanged.